The system album screen stays empty on newer Android versions. The photo provider there rejects the album query outright, the error is only logged, and the user sees no albums and a total of zero images. The screen should again list each album with its cover image, its folder and the number of photos in it, and the title should show the overall total. It must not depend on tricks the provider no longer accepts, so it keeps working across Android versions, including on devices where it works today.

Right now the album list comes from one query against the external images URI. The projection carries an aggregate, "count(_ID)", and the selection is " 0==0) group by bucket_display_name --(". That string closes the provider's own WHERE parenthesis, adds a GROUP BY, and comments out the provider's closing parenthesis. Each returned row stands for one album. The loop reads the count by fixed position with getInt(5). From the one sample DATA path it builds an ImageFolder with the parent directory and a first image, adds the count to totalCount, and tracks the largest album in mPicsSize.

The cause is plain: newer providers check the selection and the projection. A GROUP BY slipped into the selection, or an aggregate in the projection, is rejected with an IllegalArgumentException. The test provider now mimics this by throwing whenever the selection contains "group by" or any projection entry contains an opening parenthesis. The catch around the loop swallows the exception, so mImageFloders stays empty and nothing shows. Query arguments alone cannot express GROUP BY or count here, so I have to do the grouping myself.

My plan is to ask for one plain row per image, with only the real columns _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DISPLAY_NAME and DATA, no selection, and BUCKET_DISPLAY_NAME as the sort order. Then I group in Java with a HashMap from album name to ImageFolder. The first row of an album creates its folder: the directory comes from the parent of that file if it exists, the first image path is set, the folder goes into mImageFloders and into the map. Every row then adds one to totalCount and one to that folder's count, and mPicsSize follows the folder's running count. This keeps the old meaning of the numbers, so two albums of 12 and 30 images still give "一共42张". I keep grouping by display name rather than switching to BUCKET_ID, which the projection also offers, because that matches the old GROUP BY. As a side effect the fragile read by position goes away. I considered querying once per bucket, but that costs one round trip per album for no gain.

Edge cases. Images with a null bucket name fall together under the null key, which HashMap allows. Two directories with the same display name still merge into one album, as before, and the album's folder and cover come from whichever of its rows comes first. Within one name the sort order does not fix which row that is, just as the old GROUP BY did not. The dirPath stays empty when that first file is missing on disk. The album list order now follows the sort by name. A null cursor still throws in moveToNext and ends up in the existing catch. The new count relies on ImageFolder.getCount() starting at zero for a fresh instance. It is probably an int field with the default value, but I still need to check that. Walking every image row costs more than the aggregated query did, but that should be acceptable for a list that is built once.

Other places also need a look. The album chooser that opens a folder filters images by that folder's dir. It should agree with how albums are formed here, so I will check its matching rule against the directory chosen here. Any other query elsewhere that smuggles a GROUP BY through selection will fail the same way against the stricter test provider.

A test should run this screen against the strict provider and pin down several things: no exception is raised, one folder exists per album, each album has the right count, totalCount and the title text are correct, mPicsSize equals the largest album, and each folder's dir and first image path come from one of its own images.